Composable bodies and callbacks across the codebase return the unit value through an unclear alias, `wn5.a`, and in a few places through other unit-like holders. The return value should be Kotlin's own `Unit` everywhere, so the code reads plainly and returns one consistent value that Kotlin callers expect.

In OptionPickerContent both picker cases finish by returning `wn5.a`. The primary case returns it on both the skipped and the composed path, and the secondary case mirrors that. Many other lambdas and actions do the same. A couple use their own holders instead, such as `UnitValue.INSTANCE` in AnimatableState and ProviderAdapter. The name `wn5.a` tells a reader nothing, and having several spellings for "no result" makes it hard to see that these functions all mean Kotlin `Unit`.

I am replacing each of these returns with `kotlin.Unit`. On the Java side that means `Unit.INSTANCE` plus an import of `kotlin.Unit`. In Kotlin files it is just `Unit`. I am not adding a new shared constant, because `Unit` already exists and is what the function interfaces expect. In this file only the two return statements and the import change, and the composer calls stay the same. Other files still using `wn5.a` probably need the same sweep. Before retiring `wn5`, I need to check whether anything still compares against it by identity. A test should confirm that invoking each picker case yields `Unit.INSTANCE`.